The SAX handlers and UI setup in MainActivity use placeholder local and field names such as sr1, button, button2 and file1. The same nondescript names appear in the grid adapter and the app table and app data XML controllers. A reader has to trace each one back to learn what it holds, whether that is the row being built from the XML, the "go to first/last page" buttons, or a file path made relative to the storage root. I want these renamed to say what they are, across every affected class, so the parsing and cleanup code reads clearly. Behaviour must stay exactly as it is.

In MainActivity, two SAX handlers each keep a field called sr1. One is a Main_menu_row and the other a file_row. The handler creates it when an ID element starts, fills it with setters as each field element ends, and appends it to items or FileList when the last field closes. For menu rows that is Theme, and for files it is Size. The name sr1 tells the reader nothing about this lifecycle. The onCreate-area setup has button and button2 for the goto_first and goto_last views. The directory cleanup loop uses file1 for an absolute path that gets turned into a relative path and checked against Filestring.

Nothing is broken here. The need is readability and consistency. The same sr1 pattern recurs in GridImageAdapter as item1, and in AppTableXMLController and AppDataXMLController as sr1. I want one vocabulary across them. currentRow says it is the row under construction, which matches the existing comments ("An ID element starts a new row"). btnFirst and btnLast match their view IDs. filePath describes the value both before and after the FILE_ROOT prefix is stripped. topic fits the adapter, since the element comes from mTopicList.

I considered restructuring the handlers so the row is finalised on endElement of the enclosing item tag instead of a particular last field. That would change which records are kept. Records missing Theme, Size or UsingTableHeaders are currently dropped, and changing that is a behavioural decision, not a rename. I also thought about making currentRow a local variable, but it has to survive between the startElement and endElement callbacks, so it stays a handler field. Renaming in place is the smallest change that delivers the clarity.

Edge cases are about shadowing and missed references. Each handler is its own inner class, so two fields both named currentRow in MainActivity do not collide. I need to check that no other member of either handler, or of the enclosing activity, is already called currentRow, btnFirst, btnLast or filePath. Such a name would quietly capture a reference. Every sr1 use must move together. That includes the setters, the items.add and FileList.add calls, and in AppDataXMLController the setsynctime calls in both the try and the catch, plus the final results.add. If one is missed it fails to compile rather than misbehaving, which is reassuring. The replace on FILE_ROOT and the case-sensitive contains check on Filestring keep exactly the same semantics.

Besides MainActivity, the same renames go into GridImageAdapter (item1 becomes topic for every getter it reads), AppTableXMLController and AppDataXMLController. Other files in the project probably use the same sr1 idiom, so I should search for it and bring them in line rather than leave the vocabulary half-converted. Comments that mention the old names would need updating too. The existing comments refer to rows and files generically, so probably none do.

Since behaviour must not move, the useful tests are characterization tests around the handlers. Feed each parser a small XML document and assert the resulting list. For the menu handler, a record whose Theme closes is added with its fields, and one lacking Theme is dropped. For the file handler, an empty ID still throws NumberFormatException. For AppTableXMLController, CanCreate of "TRUE" yields true and any value other than "true" in some case yields false. For the cleanup loop, a file under FILE_ROOT whose relative path appears in Filestring survives and one whose path does not is deleted. These should pass identically before and after the rename.